The list adapters across the app name their view holder class MyHoudle, and some call its instances houdle. It is a misspelling of "holder". It makes the code harder to read and search, and it spreads because the same adapter pattern is copied around. Every adapter should use the correctly spelled name consistently.

FragmentHome's HomeAdapter extends BaseItemDraggableAdapter with HomeAdapter.MyHoudle as its holder type. Its convert method takes a MyHoudle, and the nested MyHoudle class and its constructor carry the same misspelling. The holder caches the ImageView found by R.id.image so convert can reuse it. The same adapter shape is repeated in FazhanFragment, TujianFragment, FragmentMeet, NewsListActivity, BaikeListActivity, MeetingActivity and probably elsewhere. A fix in only one place would leave the codebase inconsistent, so I am renaming everywhere to MyHolder, and renaming any houdle parameters to holder.

This is a pure rename with no behaviour change. The addOnClickListener registration on R.id.layout, the setText calls and the cached mImage lookup all stay as they are. I should probably check that nothing outside these private adapters refers to MyHoudle by name, such as casts in click listeners. The holder is likely created by reflection on the generic type, so the class name itself probably does not matter at runtime. A clean compile plus a quick check that the lists still bind and respond to row taps is enough verification.